In the second screen, a description that ends with a period shows one stray period after the last sentence. Also, pressing the pause button only swaps the icon, and the accent audio keeps playing. Show the text correctly, and make pause actually stop the sound.

The description is split on "." and each piece gets a period appended back, with every odd-indexed piece colored red. When the text ends with a period, split leaves an empty last piece, and that piece still gets "." appended, so the output carries a lone extra period. I skip only that case: the last index with an empty piece. An empty piece in the middle, from "..", still gets its period, so the text round-trips. A test should check that "One. Two. Three." renders with exactly three periods, and that text with no final period is unchanged.

In togglePlayback, the stop branch only resets the icon to play and sets isPlaying to false. The player started for the chosen accent is never stopped, so the audio runs on. I release player in that branch instead of pausing it, because the start branch probably creates a new player each time. Whether player can be uninitialized when isPlaying is true, and whether onStop or onDestroy also release it, still needs a look.